Tests built on the running-app harness have no way to invoke the app's suspending functions, such as toggling an article on the reading list or refreshing auth. Those calls need the main looper to keep running while they work. Tests should be able to call them directly and get the result back, including any exception.

RunningApp drives a Robolectric activity and already has waitFor, which polls a condition until it holds or throws "timed out". It offers nothing for suspend functions, though. If a test wraps something like repository.toggleArticleOnReadingList or authManager.refresh in runBlocking on the test thread, the main looper stops. Any work those calls post to the main thread then probably never runs, and the test hangs.

My plan is to start the block on Dispatchers.IO and capture its outcome in a CompletableDeferred through runCatching and completeWith, so failures surface too. The test thread waits with waitFor("call") until the deferred is complete, and waitFor keeps the looper going while it does. Only after that is the result awaited with runBlocking, which returns at once and rethrows any captured exception. A call that never finishes is reported as a waitFor timeout instead of a hang. The new reading-list test should show that each toggle returns the expected ToggleResult/ReadingListAction pairs.